The Bene glucose meter sends short status and acknowledge frames on the same notify characteristic as its readings. The app treats these as readings, which probably ends in a crash or a bogus measurement. Such frames should be ignored, so no reading and no measurement time is taken from them, while real readings keep working.

In BeneGattCallback, onCharacteristicChanged probably parses every frame on BeneDevice.notifyCharUuid as a full reading. It seems to pick the value and time out of fixed offsets, or to decide by a command byte, without first checking that the frame is long enough. A status frame can carry the same marker byte that a reading carries, here 0x51 at index 4. It then gets into the parser and either runs past the end of the array or writes garbage into BeneDevice's measureTime. I'd rather check the frame length than match on command bytes, because the marker byte alone does not tell a short frame from a reading. Frames below reading length are simply dropped, and full-length frames go through the existing path unchanged.

The test builds the callback directly with the BeneDevice singleton, a null second argument and a Robolectric remote device. It passes a null gatt, so the length check has to run before anything touches gatt. It feeds a six-byte frame with 0x51 at index 4 and asserts that measureTime is still "". The existing end-to-end test with the 416.4 reading should keep passing.